The auth sign-up view binding classes, including the one for fragment_auth_sign_up_password, implement an interface named tb.a_2. They look up their child views through android.support.v4.media.session.a_2.k. Both names are unclear, and neither says what it does, so other code cannot treat these classes as ordinary view bindings. These bindings should implement the standard AndroidX ViewBinding contract and look up children the standard way. Their behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same missing ID is reported. That makes them readable, interchangeable with other bindings, and less tied to unexplained helpers.

FragmentAuthSignUpPasswordBinding declares that it implements a_2, imported from tb. Its bind method walks a labelled missingId block. For each required child it sets id to the resource ID and calls android.support.v4.media.session.a_2.k(rootView, id). It casts the result to MaterialButton, LinearLayout, ImageView or TextView, and breaks out of the block if the result is null. The children are button_back, button_continue, button_holder, content_holder, create_password_form, label_product, navigation_container, sign_in and text_view_create_password. The create_password_form lookup keeps a plain View, which is handed to CreatePasswordFormBinding.bind. The rootView2 cast to ConstraintLayout sits between navigation_container and sign_in.

The trouble is purely about meaning. Each class is a view binding: it holds a ConstraintLayout or LinearLayout rootView and typed fields built by a static bind. But the interface it claims and the lookup helper it calls both have unclear names, and the helper lives in an unrelated media-session package. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes. Anyone reading them has to guess that k is a find-child-by-ID call. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The lookups probably behave the same way: they return the child or null. I still need to confirm that a_2.k matches findChildViewById in searching descendants of rootView and returning null rather than throwing. The null checks rely on that.

I could wrap a_2.k in a local helper with a better name, but that keeps the dependency and still leaves the class outside the standard contract. I could also add an import for ViewBindings. Instead I keep each call fully qualified so the call sites keep their current single-expression shape. The interface, though, gets a normal import, replacing import tb.a_2. Every cast, every `== null` check, every break missingId and the order of the steps stay as they are. That order decides which ID ends up in id when several children are missing, so reordering would change the reported view.

There are a few edge cases. create_password_form is only checked for presence here. As the comment already notes, a missing child inside the included form is found by CreatePasswordFormBinding.bind, outside missingId, so this method's message does not report it. That class probably still uses the old helper and needs the same conversion, or it will be inconsistent. ViewBinding requires a getRoot method returning a View. The class presumably already exposes one for a_2, but I should confirm that its signature satisfies the AndroidX interface, with @NonNull on the return.

The same swap applies to the sibling bindings: FragmentAuthSignUpFullNameBinding, FragmentAuthSocialInfoBinding, FragmentAuthSignUpSocialBinding, and any other bindings that implement a_2. The build also needs the androidx.viewbinding artifact on the classpath, which is probably already present but worth checking. Once nothing references tb.a_2 or android.support.v4.media.session.a_2.k for bindings, I can look at whether those types are still used anywhere else. They should stay if they are.

Tests should inflate fragment_auth_sign_up_password and check that bind returns a binding whose fields point at the expected views. They should also check that the binding is an instance of ViewBinding. A second case should remove each required child in turn and assert that bind fails naming that ID. Removing two children should name the earlier one in the check order. A case with a broken create_password_form child should show the failure coming from the nested binding rather than from this method's missingId path.